The timetable screen doesn't build because its artist-name helper reads each artist's highest-priority name in a form the artist model doesn't offer. It should compile again and keep producing the same text: one artist's name, or several separated by ", ".

`getArtistName` in `TimeTableFragment` reads `highestPriorityName` as a property on each artist. With one artist it appends that name, or "" if it is null. With several it appends each name and puts ", " between them, but not after the last. The artist model probably declares the name as a Kotlin function, `getHighestPriorityName()`, since `Event` already calls `getLowestPriorityName()` on its artists that way. Kotlin only lets property syntax reach getters declared in Java, so the property access doesn't resolve. The fix is to call the function; `TimeBoxView` needs the same fix for both the lowest and highest names.

I could use `Event.getHighestPriorityName()` instead, but it joins names with " & ", which would change this screen's text. I could also add a property to the artist model, but that would widen the model just to keep the old call sites. Calling the function directly keeps the output exactly as it is. The `?: ""` fallback can stay, since it is harmless if the return type is non-null.

A test should check:
- a single artist gives just that name
- three artists give names joined by ", " with no trailing separator
- a null or empty artist list gives an empty string